With stream auto-play turned on, the details screen's hero does not tell the user which source pressing play will actually open. The app already prefetches streams for the hero and picks one ahead of time, but that pick stays invisible until playback starts. The hero should show that source: a loading indicator while the prefetch runs, then its resolution, size and badges, and nothing when auto-play is off or no stream qualifies. This lets users see what they are about to play, and judge whether it suits them, before they commit.

Today the view model already runs stream prefetching for the hero's target. It debounces by STREAM_PREFETCH_DEBOUNCE_MS and passes the result to PrefetchSelectionSupplier.rankAndPreResolve, which ranks streams and picks what auto-play would open. That pick never reaches MetaDetailsUiState. The supplier is a singleton, so the cleanest path is for it to publish its pick as a StateFlow, heroSourceSignal, tagged with the hero's prefetch key. The view model then combines three flows: heroSourceKey, that signal and playerSettingsDataStore.playerSettings. It maps them through selectHeroSourceSignal, applies distinctUntilChanged, and writes the result into a new heroSource field. Filtering by key matters. The supplier is shared, so a signal left over from another title or an episode focus prefetch must not show on this hero. Player settings are in the combine so that turning auto-play off hides the line. I don't want to wait for a new prefetch to report that.

Another approach would be to return the pick from the prefetch observer directly. But the supplier already knows the edge cases. It has to report EMPTY when auto-play is disabled, and it falls back to a cached debrid stream when nothing else is eligible. One signal that it owns keeps that logic in one place. The UI shows a HeroSourceLine under a HERO_SOURCE test tag when heroSource is non-null.

While I'm in this code I'm also making EPISODE_FOCUS_PREFETCH_DEBOUNCE_MS internal, so prefetchEpisodeFocusTarget uses it instead of a bare 600. I'm exposing watchedSeriesStateHolder too, and adding observeRelatedWatched so related titles get a watched map. An instrumented test should set auto-play to FIRST_STREAM and open a movie. It should check that the first stream's "1080p · 2.1 GB" line appears under the hero-source tag, which pins both the selection and the formatting.